On the Samasta branch cash-drop screen, if the connection drops or the confirmation call returns nothing, the screen shows no error at all. It can even redraw the success or failure result from an earlier cash drop. Instead, a failed confirmation should show the recorded error, such as the network error, and leave the details area hidden. Otherwise agents may think the drop went through.

The confirmation task's doInBackground clears CmsConstants.cmsDetails but not CmsConstants.cmsApiResponse. The doc comment on onPostExecute says it never calls showPendingError. When nothing is parsed, cmsApiResponse keeps whatever it held from the previous drop, so onPostExecute either redraws that stale outcome into detailsLayout or only removes the loading indicator. Either way the user gets no sign that the call failed.

I plan to null cmsApiResponse at the start of doInBackground, next to cmsDetails, so a stale response can never be returned or drawn. Then I'll add an else branch on the cmsApiResponse check in onPostExecute that calls showPendingError, as the other tasks do. Just clearing the field would remove the stale result but still fail silently, so both parts are needed. I also need to update the doc comment to match the new behaviour. The test should open the branch screen, scan a QR, stop the backend before confirming, and then assert two things: the dialog contains the network_error string, and layout_details stays GONE.